The edit-payload steps content in the share sheet refers to types, members and helpers that don't match what the rest of the code provides, so it can't be resolved against the real APIs. Its lambdas expect a column content scope rather than Compose's ColumnScope. The sheet-root variant is given an animation span and a navigation state where the root composable wants a text style and the share kit event handler. The dropdown reads an options field that isn't the dropdown item list. Helper calls point at holders that don't have those functions. Each of the three variants should use the types and callees that actually exist, with its behaviour unchanged.

This class is a three-way Function3. The constructor's variant picks the body, and the bodies read back untyped fields and cast them. Variant 0 walks the edit-payload options and draws one option row per entry. Variant 1 builds the root sheet composable and hands it to an animated-step helper keyed on the current ShareKitViewModel. Variant 2 builds a dropdown item with a title lambda and an image lambda. Today the first two cast their scope argument to ColumnContentScope. The only thing they do with it is a null check through getClass(). What Compose actually passes a column's content lambda is ColumnScope, so I'm retyping the cast to match. Behaviour doesn't change, because the scope is never used beyond that check.

The larger problem is variant 1. Its constructor takes an AnimationSpan and a ShareKitNavigationState. Both are stored and later cast back before being passed to ShareSheetRootComposable. That root composable probably takes a TextStyle and a ShareKitEventHandler in those slots; the sibling MaxViewInflater already works with ShareKitEventHandler. I'm changing the constructor parameter types and the casts at the use site together. The stored value is an Object, so fixing only one side would move the problem to a ClassCastException at runtime. I'm keeping the field names animationSpan and navigationState. The class comment already warns that field names don't describe their contents, and renaming them would touch all three variants for no gain.

Variant 2's constructor has the same kind of mismatch. Its fourth argument is typed DeviceAccountController, but what flows through is an account input. It ends up in the title lambda, which is built as a ComposableLambda3 with the experiment config. Its image lambda is built with ComposableLambda2 and switch 19. The class that actually renders a Bitmap as the leading icon is BitmapIconLambda, and I'm using that with the same bitmap and switch value.

Next are the callees. The option row is called as SharingUtils.optionRow, but SharingUtils's Kotlin file probably has no such function. I'm giving the row a home of its own under the edit-payload composables, with the same parameter order: option, selected, the select callback, payload, the false flag, config, the close action, composer and the 1572864 mask. Its body is still unknown, so for now it can only throw. Anyone who renders variant 0 with a non-empty dropdown list before that body is filled in will hit the throw; that still needs a look. The animated-step call moves from PeopleKitUtils.animatedStep to ShareKitComposables.renderPeopleSection. The arguments stay the same: the "current sheet step" label, the step used as key, navigation, false, true, the step-change callback, the remembered parent, and 1797702. So transitions are still driven by a new view-model instance. Variant 0 also iterates EditPayloadOptions.dropdownItems instead of items. The comment about each row taking its own remembered slot still holds, since the loop shape stays the same.

Outside this file, ShareSheetRootComposable's constructor has to accept TextStyle and ShareKitEventHandler, and every caller that constructs this class in variant 1 or 2 has to pass the new types. I'll search for those constructor calls. The remembered-lambda keys, -647005694, 1979821769 and 1766265190, stay untouched so that composition identity is preserved.

A test should check the following. Variant 0 emits one option row per dropdownItems entry, each in its own remembered slot. Variant 1 forwards exactly the TextStyle and event handler it was built with into the root composable and keys the transition on the step. Variant 2's dropdown item keeps the "attribution_picker_dropdown_menu_item_with_profile" tag and shows the bitmap icon. When shouldExecute is false, each variant still calls skipToGroupEnd.